The photo-source dialog listener for the profile-picture screen uses meaningless parameter names (dialogInterface, i) and a redundant local alias of the activity. This makes the handler harder to read than the platform's own conventions. It should read cleanly with no change in behaviour.

PhotoSourceDialogListener.onClick switches on the clicked index. Case 0 builds a file Uri from getImageFile, stores it in photoUri, and starts an "android.media.action.IMAGE_CAPTURE" intent with request code 1. Case 1 calls Crop.pickImage. Case 2 dismisses the dialog, and the dialog is dismissed again after the switch either way. The parameters are named dialogInterface and i. Case 0 also copies this.activity into a local called addProfilePicActivity, which only adds noise since the rest of case 0 and case 1 use this.activity directly.

I'll rename the parameters to dialog and which, matching DialogInterface.OnClickListener's documented names, and assign through this.activity in case 0 instead of the alias. The same cleanup goes across the sibling listeners so they read consistently. The double dismiss in case 2 stays as it is; this is a readability pass only. A test should pin down that each index still triggers the same action and request code, and that the dialog gets dismissed.